The map generation code in MapObject triggers compiler and IDE warnings about unused locals and values that are assigned but never read. The edge map is allocated and then at once overwritten. Each wall outline line is stored in a local that is never used. The chunk-merging step tracks the coordinates of the neighbouring chunk but never reads them. I'd like these warnings gone and the code easier to follow, so real problems stand out. Map layout, wall drawing and chunk connection must behave exactly as they do now.

Three spots in this class carry dead weight. In the map setup, `edges` is set to a fresh `HashMap` and then immediately replaced by the result of `recordEdges(coloredMap)`, so the first map is thrown away unused. In the loop that draws room borders, each of the four `LineGameObject` constructions is assigned to a local named `Line`, which is overwritten three times and never read. In the wall-opening code, `connectToThisChunksX` and `connectToThisChunksY` are declared, zeroed, and then set in each of the four `wallToOpen` branches (`TOPWALL`, `RIGHTWALL`, `BOTTOMWALL`, `LEFTWALL`). Only `deleteThisChunk` seems to feed the later merge.

None of this is a functional bug. The effect is warnings and a reader who wonders what the coordinates were meant for. The wanted outcome is explicitly no change in behaviour, so each edit has to keep every side effect the current code has.

For `edges`, I declare it and initialise it directly from `recordEdges`. The discarded `HashMap` had no observers, so dropping it changes nothing except one allocation. For the border lines, the key point is that the `LineGameObject` constructor takes `this` as its parent. It probably registers itself with the parent as a side effect, and that is the only reason these objects survive. So I must keep the `new` expressions as bare statements and drop only the assignment. I won't turn them into a helper or a loop over four coordinate sets. That would be a larger rewrite than the task asks for. The fourth line's coordinates look odd: it starts at `(j + 1) * getROOMSIZE()` and ends at `(j * getROOMSIZE()) + getROOMSIZE()`, which is the same x. I leave every argument exactly as it is, because reshaping them risks moving a line.

For the chunk coordinates, I remove the declarations and all eight assignments together. Before that, I need to confirm that nothing further down in the method reads them, for example in the merge that relabels `deleteThisChunk`. The compiler gives me a cheap check here: if any read exists, deleting the declarations will fail to build, so a clean compile settles it. I keep the `deleteThisChunk` lookups and the matching-wall clearing, such as the `BOTTOMWALL` check on `matrix[opi + 1][opj]`, untouched in every branch. Those are what actually connect rooms.

No other file needs to change. `recordEdges` keeps its signature, and `LineGameObject` is used just as before. The comments near these lines still describe what happens: lines created for every room, and the neighbour's matching wall also removed. So the comments can stay. I also check that no remaining comment refers to the removed coordinate variables.

For testing, the property to pin down is equivalence. The generated map should have the same number of child line objects per room, four per room in the drawing loop, with the same endpoints. After wall opening, the chunk assignments and wall bits in `matrix` should be identical. If generation can be seeded, comparing the `matrix`, the chunk layout and the line endpoints for a fixed seed before and after the edit would capture this directly. Without seeding, a test that every room ends up reachable and that the line count matches four times the room count still guards the parts I touched.